The session-state fields have names that don't match what they hold. The birthday sits under `expiry`, the user id under `score`, gender under `retries`, the unit system under `session`, and the authentication time under `lastSync`. Callers read as if they mean something else. Rename the fields to what they actually store, so code such as the survey timing gate can be read and checked correctly.

In SurveyManager the gate that decides whether to offer a survey blocks when `sessionState.lastSync` is null. It also blocks when less than 691,200,000 ms (8 days) have passed since that date, and test builds skip the wait. The field isn't really a sync time: it holds when the user authenticated. So the gate means "8 days since sign-in", and the current name hides that. The same mislabelling runs through the whole UserState class, so renaming only this one use wouldn't help. I'm renaming the fields on the class itself: `lastSync` to `authenticatedOn`, `expiry` to `birthday`, `score` to `userId`, and so on. Then every reader has to follow.

Here that means the null check, the `getTime()` subtraction and the doc comment plus inline comment that mention the field. The logic doesn't change: same threshold, same test-build bypass, same null handling. Every other reference across the controllers needs updating too, and probably any serialization that uses field names, which still needs a look. A test should check that the survey stays blocked when `authenticatedOn` is null or is under 8 days old, and that it gets past this gate at 8 days or more.